Tapping like on one row in a profile's book list and then quickly liking another row can send the wrong book ID or wrong owner ID to the server for the first like. The like request reads the shared "current row" fields only when it is actually sent, not when the tap happens. Each like request should carry the values of the row that was tapped, however fast the user taps, so like counts are credited to the right entries.

Right now sendBegeni builds a Volley StringRequest whose getParams reads the activity fields sendBegeniHangiKayit and karsitarafidfortoplambegeniartir directly. Volley calls getParams later, when it builds the body on its own schedule. The click handler sets both fields for the tapped position and then calls sendBegeni. If a second tap sets them again before the first request's body is built, the first request goes out with the second row's IDs. The existing comment even warns that these fields "must not be overwritten before the request is sent", which code elsewhere cannot guarantee. kisiid and usertoken are read the same way, but they probably don't change between taps, so I leave them alone.

The fix is to copy the two fields into final locals at the start of sendBegeni and have getParams use those locals. Each request then keeps the values from the moment it was queued. I could instead pass the values in as parameters, but every caller would need to change. Copying inside the method keeps the call sites as they are. The click-handler comment should then say the fields are read when sendBegeni is called, not when the request is sent. A test should fire two likes on different rows before the queue runs and check that each request body has its own row's hangi_siir and toplam_begeni_icin_kisiidal.